The list-style view models in the main module bind their RecyclerView items through a binding-ID class, `unnamed.BR2`, that lives outside the module. The language screen uses `BR2.t`, an opaque ID. Item bindings should use the module's own generated `BR` IDs, so list rows bind to the variables their layouts really declare.

Right now LanguageViewModel builds its itemBinding with `ItemBinding.of(BR2.t, R.layout.main_layout_info_item)`. `BR2` comes from `unnamed`, not from `com.zenrevo.module_main`. It is unclear what `t` maps to. If that ID doesn't match the variable declared in main_layout_info_item, the SelectItemViewModel never gets bound and binding the rows throws. The other view models in this module (quotes, chain net, swap, wallet address and so on) have the same dependency on `BR2`, so I'm moving all of them to `com.zenrevo.module_main.BR` together rather than keeping one shared external class. The data binding compiler generates `BR` from the module's own layouts, so it tracks them directly.

For this file I need to check the variable name in main_layout_info_item. I expect it is `info`, which makes the binding `BR.info`. Any layout variable that is missing from `BR` will fail at compile time, which is what I want. A test or a manual check should confirm that the language list shows each LanguageData entry with its text filled in.